The reader's layout diagnostics still expect the old layout classification types. Publication profiling now produces a publication profile, a load result and a profile request instead, so the diagnostics callback for layout profiling no longer matches what it is given. It should fill in the same diagnostic fields from the new profiling data: layout, rendering, text and source tokens, cache hit, EPUB2 contract, timing, resource and page-profile counts, total pages and parse statistics. The key names must stay unchanged so existing dashboards and error reports keep reading these values without any change on their side.

Right now the kind 0 branch of `ReaderLambda2.invoke` casts its three captured values to `LayoutProfile`, `LayoutClassification` and `ResourceManifest`. It reads parse statistics from `parseStats` and per-page `containerCount`, and it formats enums and the page total through `ReaderTelemetry`. Profiling now hands over a `PublicationProfile`, a `PublicationProfileLoadResult` and a `ReaderPublicationProfileRequest`. With those, the casts would fail at runtime. The fix is to cast to the new types and read the matching fields. Rendering becomes `renderingLayout`, text mode becomes `textCapability`, the classify source becomes `source`, the EPUB2 flag becomes `usesEpub2FixedLayoutContract`, the container count becomes `fixedLayoutContainerCount`, and the page stats come from `scanVolume`. Resources still come from the third value's `resources`.

I could keep `ReaderTelemetry` and convert the new types back into the old ones. That would keep two models alive just for telemetry. Instead, enum tokens and the page total will go through `ErrorEvents.toDiagnosticToken` and `ErrorEvents.totalPageCount`, which keeps token formatting in one place. I still need to check that `totalPageCount` accepts a `PublicationProfile` and that both helpers can be reached from this class. `scanFields` in the same object is becoming internal, so visibility is worth a look.

The key names and their order in the `linkedMapOf` stay as they are. The e_/b_/n_ prefixes and the `putAll` overwrite behaviour are unchanged, so consumers see the same shape. When `pageProfiles` is empty, `maxOrNull` falls back to 0 for `n_max_containers`, and that behaviour is kept. Every place that builds a `ReaderLambda2` with kind 0 probably needs to pass the new types in the same first, second, third order. Any leftover caller would now fail the cast, so I need to find them all.

A test should run kind 0 with a known profile, load result and request. It should check every key and value, and confirm that enum values come out as `toDiagnosticToken` of the enum name. It should also check that empty page profiles give 0 for max containers, and that a key already in the target map is overwritten.